On the looks screen, after tapping Reorder in the header, a look can only be dragged among the rows already in view. With a long list, such as fourteen looks, holding a dragged look at the top or bottom edge of the list does nothing, so a look cannot be moved to a place that is off screen. The list should scroll by itself while a dragged look is held near either edge. It should stop cleanly at the first and last rows, and a look dropped after such a scroll should keep its new place once Done is tapped.

Reorder mode already handles a short list: a test drags among Slate, Amber and Moss and checks their order after reopening. Nothing in that test exercises a list taller than its viewport. A finger held still at the edge produces no new move events, so a scroll that reacts only to move events would never start. The scroll therefore probably has to run from frames for as long as the press lasts and the finger sits within an edge band of the list. I also need to check that the dragged item's position and its target index are recomputed as the content moves under a still finger. Without that, the drop slot would lag behind what is drawn.

The edge cases are the ends. At the bottom, scrolling should stop when Look 14's row ends exactly at the list's bottom. At the top, it should stop when Look 01's row starts exactly at the list's top, with no overshoot and no fighting against the list's own bounds. Reversing direction within one drag also has to work.

For the test I am adding helpers to LooksScreenSetup. press puts a finger down and holds it past the long-press timeout. holdAt moves the finger to a y and then runs a number of main-looper tasks, so frames advance while the finger does not move. lift ends the touch. inList returns a row's top and bottom together with its list's top and bottom. The test saves fourteen looks, taps Reorder, presses Look 02 and holds it 4 pixels inside the bottom edge, then the top edge, then the bottom again, asserting the exact end alignments the first two times. It then moves onto the last row, lifts and taps Done. After reopening, it checks that Look 02 is listed last and every other look keeps its order.